The database DAO factories in the DI layer implement and depend on opaque types such as tn.c_2, yo.a_2 and tn.f_2.f. These names say nothing about their role, so the wiring is hard to read and hard to check. The factories should be written against the standard Dagger factory, javax.inject provider and null-check types, so it is clear what they are and how they fit the graph.

CashRegisterDaoFactory builds a CashRegisterStore by passing a CashRegisterDatabase to DatabaseModule.provideRensaTroDao. Today it implements tn.c_2, keeps its database source as a yo.a_2, and wraps the module result in tn.f_2.f before casting. From how they are used, these look like a factory interface, a provider, and a not-null check on a provides result. The unclear names hide that.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match the surrounding style and to avoid touching imports. I am not redesigning anything. The constructor, the static create method and the provide method keep their shapes; only the constructor and create parameter types move to the standard provider. The sibling factories (ReceiptDaoFactory, PropertiesDaoFactory, SecondaryDaoFactory, TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, TransactionsRepositoryFactory) need the same swap so the graph stays consistent. Whatever calls create also has to pass a javax.inject.Provider, and those callers still need a look. A test should confirm that provideCashRegisterDao returns the module's DAO and fails fast when the module returns null.